The local file encryption class has accumulated redundant code that makes it harder to read and review. One routine copies the algorithm parameter into a differently cased local and uses that copy instead of the parameter. The HMAC update path branches on the remaining length even though both branches do exactly the same thing. The HMAC flag is declared with a default and then immediately reassigned. Tidy these spots without changing encryption or MAC output.

In the block-encryption routine, `int Alg=alg;` only renames the parameter, and the call to `GlobalFuc.blockenc` then uses `Alg`. The parameter is not reassigned before that call, so I can pass `alg` directly and drop the local. I need to be careful here. The later routine still calls `blockenc` with `Alg` in its non-HMAC branch, so that name probably has its own declaration in that method. I am only removing the copy in the first routine and will leave the other one alone. After the edit, I will compile to check that no remaining `Alg` reference depended on the deleted line.

In the HMAC loop, the `if(nextlength<=8192)` test picks between two calls to `GII_BLOCK_HMACUpdate(HM,inputbyte)` that are identical. Whatever distinction was meant there, the code does not make it, so a single unconditional call gives the same result for every chunk size, including the boundary. I considered keeping the branch in case different handling is wanted later. But a branch with identical arms only suggests a difference that does not exist, so collapsing it is clearer.

For the MAC key setup, `boolean hMacFlag=false;` followed by an assignment from `AlgChoice.JudgeHMacFlag(MAlg)` becomes a single initialized declaration, with the value taken from the same `MAlg`.

No behaviour should change. A regression test should encrypt and MAC files of a few sizes, including lengths on either side of 8192 bytes and lengths that are not a multiple of the block size. It should check that the ciphertext and MAC bytes match the output produced before the cleanup, for both the HMAC and the non-HMAC MAC algorithms.